The developer list screen, like the other screens, reads the database through an in-house `database` wrapper package (`DataSnapshot`, `DatabaseError`, `ValueListener`). We want every screen to talk to the Firebase Realtime Database SDK directly. That drops an extra layer and keeps all screens on one consistent API.

DeveloperShowActivity imports DataSnapshot, DatabaseError and ValueListener from the `database` package. It loads its list by calling addValueEventListener on Database.child("developers") with an anonymous ValueListener. Other screens are being moved to com.google.firebase.database at the same time: AddProjectToLead, Support, AnalyticsActivity and UserActivity. This file has to follow, or it keeps depending on the wrapper package. It would also mix the two APIs, so if the wrapper is dropped, this screen would probably stop compiling. The fix is to import the three Firebase classes and construct a ValueEventListener in place of ValueListener. The call name addValueEventListener already matches Firebase, so only the listener type changes.

What the inherited `Database` field from MainActivity2 returns still needs a look. It has to hand back a Firebase DatabaseReference so that child() and the listener type line up. AddProjectToLead's use of it suggests it does.

The bodies of onDataChange and onCancelled should compile unchanged against the Firebase types. Any snapshot conversion calls in them may need checking, since Support swaps ClassMapper.convert for getValue(Class). A test should confirm the developers list still fills and refreshes on server changes.